On a channel's page, tapping a slide inside a slider module in the feed does nothing today. Plain feed items open their news detail when tapped, but the banners of a slider module shown in the same feed are dead. A reader who taps a banner expects it to open that story, the same way tapping any other item does. Wanted: tapping a slide in a feed slider module opens the detail of the item behind it, from any channel page that shows such a feed.

SlideNewsListFragment loads a channel's feed a page at a time. Its static news(MenuListEntity) helper only unwraps entity.getList().getLists(), or returns null when either level is missing. Whole feed items reach onItemClick through RefreshAdapter.OnItemClickListener and open their detail. A slider module is rendered as its own view inside the list, though, and its slides have no route back to the page. The NewItem holding the module carries a listener field that the slide views probably call, and nothing ever sets it, so the tap goes nowhere.

The simplest fix is to make the page itself a SlideClickListener. news() stops being static, and while it unwraps a page it sets each item's listener to this. onSlideClick(NewItem) then calls ActivityUtils.startNewsDetailActivity(currentActivity, item), the same way feed taps open a detail. Doing this in news() covers every page load, first page and later ones alike, without touching the renderer. The null guard stays in the unwrapping ternary, so a missing list still yields null. Setting the listener on every item, not only on slider modules, is cheap, and items that have no slides just ignore it. Subclasses such as CjyHomeNewsFragment inherit the behaviour. I should check that they don't bypass news() when they load.

A test should show the home channel page with a feed that contains a slider module, tap the banner, and assert that the next started activity is the news detail for that slide. It should also confirm that plain items still open as they did before.